The continuation state class for GetAvatarsUseCase.getAvatars extends an unclearly named base type, Ys.c_2, rather than the standard Kotlin coroutine continuation base. It should extend the real runtime base, so the suspend call fits the coroutine machinery like the project's other continuation classes.

AvatarUpdateContinuation holds the state getAvatars needs to resume after suspending: the ProfileType in L$0, the Avatar in L$1, result, label, and the owning use case in this$0. It currently extends Ys.c_2 and takes a Ys.c_2 as its parent continuation. That base is unclear, and the same substitution is happening across the other continuation classes, so I want every class on kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the constructor parameter as narrow as it is now. It takes a ContinuationImpl, not a plain kotlin.coroutines.Continuation as some sibling classes use, because the call sites probably pass that type and widening it is a separate decision. The fields and the this$0 assignment stay the same. Java can reference ContinuationImpl without the INVISIBLE_REFERENCE suppression that Kotlin sources need. The callers that construct this class still need a look to confirm they pass a matching type. A test should check that getAvatars suspends and resumes with the ProfileType and Avatar intact.